The sculk zombie model is hard to read and easy to get wrong. Its child parts are called left_arm2, left_arm3, bone and bone2. left_arm3 actually hangs off the right arm, and the two bones are the lower legs. The animation method takes parameters called e, f, f1, f2, f3 and f4, so nobody can tell which is the limb swing and which is the head yaw. The great sculker's main box is also just called bone. Please give these parts and parameters names that match what they are. The models must render and animate exactly as they do now.

The zombie model in SculkZombieRenderer builds six top-level parts and attaches one child to each limb. left_arm2 is added to left_arm with a tilt of -1.0472. left_arm3 is added to right_arm with a tilt of -1.0036. bone is added to left_leg at 1.0908 and bone2 to right_leg at -0.6545. The class comment lists these children by those names. The setup method func_225597_a_ takes (e, f, f1, f2, f3, f4). It sets the head from f3 and f4, and swings the arms and legs with cosines of f scaled by f1.

The trouble is naming, not behaviour. left_arm3 suggests a left-side part, but it is the right arm's forearm. "bone" says nothing about which limb it belongs to. The single-letter parameters force a reader to work backwards from the maths. For example, f is the phase inside func_76134_b and f1 multiplies the whole swing, so f is the limb swing and f1 the swing amount. The existing comments already say things like "per unit of f", which only makes sense once you know what f is. GreatSculkerRenderer already uses limbSwing, limbSwingAmount, netHeadYaw and headPitch, so I'll use the same names here.

I'm choosing names by anatomy. The arm children become left_forearm and right_forearm. bone and bone2 become left_lower_leg and right_lower_leg, since each hangs below a leg and is tilted to look like a bent knee. The parameters take the standard meanings already used in the great sculker setup. I'll reword the comments in the setup method to use the new names, and update the class comment that lists the attached parts. In the great sculker, the single large box is the only part that isn't a leg, and its yaw and pitch follow the head angles. Naming it body fits better than bone.

This has to be a pure rename. Every pivot, rotation angle, texture offset, box size and inflate value stays exactly as it is. The render and animation logic also stays the same: which parts render directly, the 0.6662 and 1.0 swing rates, the π offset on the right arm, and the sign on each leg. Some things look odd, such as right_forearm's pivot at x -22 while its box starts at x 9. Any geometry change like that would alter how the model renders, so it doesn't belong in this rename.

The tests are the other thing that must move in step. SculkZombieTest and GreatSculkerTest read part angles through a part(model, name, axis) helper. That helper probably finds the field by its string name, so the compiler won't flag a stale name. I have to change "left_arm2" to "left_forearm" and "bone" to "body" in those assertions by hand. I should also check the rest of the project for any other string or reflective references to these field names.

For tests, the existing assertions already pin down what matters and only need the new names. Calling the zombie setup with a swing amount of 0 should leave left_arm at 0 while left_forearm keeps its -1.0472 tilt. That shows the child keeps its constructor tilt under the renamed field. The great sculker test with yaw 90 and pitch -45 should still give body π/2 on y and -π/4 on x, and body's yaw should return to 0 afterwards. The leg signs should stay the same as before. If those assertions pass with unchanged values, the rename preserved the behaviour.